The notification settings screen can't show the user's settings: binding any row fails, because the profile's notifications list is typed as List<Any>. Each notification should appear by its name with its switch reflecting whether it is enabled, so users can see their settings.

Today SJDUserProfile declares notifications as List<Any>?, so nothing says what an entry is. The class comment already has to warn that the compiler can't check these elements, even though Java serialization needs every stored value to be Serializable. In NotificationSettingsAdapter, onBindViewHolder calls TypeChecks.checkCast on the entry and then always throws a NullPointerException for "notificationSetting", so no row ever binds. I'll give the entries a real type: a Serializable data class NotificationSetting with id, name and enabled, placed beside UserNotifications. Then the list becomes List<NotificationSetting>?.

Typing the list fixes both problems. Serialization becomes compile-checked, so that part of the comment can go. The adapter can cast each entry and read its fields. I prefer this to a runtime check inside the adapter. The adapter will set nameView to the name and set the slideView switch to enabled without animation. Whatever builds or parses the profile's notifications probably has to produce NotificationSetting now, and that still needs a look. A test should bind a row and check the name text and the switch state, and it should round-trip the profile through serialization.